During a BLE handout, the holder's screen does not follow what the reader does. Connecting, disconnecting, the reader ending the session, rejected requests and encryption failures are only logged and never reach the UI. The screen should move to the matching connected, disconnected, reset or error state, so the user sees what is happening and can recover.

Right now BleEngagementManager feeds two sources into stateMediator without changing them: the engagement state and the raw ConnectionState from deviceStatus. processRequest posts DataReceived. CborDecodeError and SessionTerminate become RequestRejected, and EncryptionError becomes SessionError. IsoEventHandler's default branch only logs anything that is not a ReaderAuthResult, plus IdleState, DataReceived, RequestRejected and SessionError. So BLE status values and those three outcomes never turn into presentation events. ReaderCallbackHandler already maps CONNECTED, DISCONNECTED and SESSION_ENDED to Connected, Disconnected and Reset, and ERROR to an error posted to the engagement state, so I want it to do that work.

My plan is to route both sources and incoming data through ReaderCallbackHandler, so the mediator carries only ReaderAuthResult values. Data receipt then posts Connected. Decode errors and terminate map to Reset, and EncryptionError maps to HseError. The handler should log only IdleState, which is the first value and the one disconnect() sets back. Everything else goes on to the rest of the default branch. `environment` has to be public for the handler, and the old DataReceived, RequestRejected and SessionError types probably become unused, which still needs a look. Tests should check that Connected is emitted on data, Reset and HseError on the failure results, that IdleState only logs, and that Disconnected is suppressed when the engagement state is already IdleState or Reset.